Several screens, including the training, workout, session and program screens, get their app-bar colors from a call named `i40.a`, whose name says nothing about what it does. That makes the scaffold calls hard to read. The colors should come from a clearly named entry point that every screen calls the same way, and what the screens draw must not change.

In TrainingScreen the body runs unless the dirty bits read 2 and the composer is skipping. It remembers a toggle and calls ScreenScaffold.layout. The second argument is the bar colors, taken from i40.a(composer). Nothing about that name shows it yields bar colors. The same call appears in WorkoutScreen, SessionScreen and ProgramScreen, passed to U3.a or FlowFactory.appBar. So I want one descriptively named accessor, BarColors.of(composer), and every caller switched to it in the same change. Other screens not listed probably use i40.a too and still need a look.

I'm keeping this a pure rename at the call sites. The lambda keys, the other arguments and the trailing flags (24960, 9 here; 24576, 13 in ProgramScreen) stay exactly as they are, because composition depends on them. A test should confirm that each screen draws the same bar colors before and after, and that skipping and recomposition behave as before.